When people are exited from a work group, the exit count goes up and the current worker is shown as exited (status 1) even if the server replies false. The count and the displayed status should change only when the server confirms success, so the tree does not show people as gone when the request failed.

Right now the fetchData callback adds personTreeOids.size() to exitCount on every response, without looking at the Gboolean it receives. It then checks needUpCurrentWorker. If that is true, it sets status 1 and the matching description on the current worker's tree node, and sets status 1 on its entity. A false reply from the server therefore still counts as an exit, and the local state drifts from the server. The old comment already says that exeClosePersons does check the response content and this path does not. That is the gap I want to close.

I'll wrap the count update and the current-worker status update in a check that response.getValue() is non-null and true. The null test comes first because unboxing a null Boolean would throw. The leader handling that follows stays outside the new check, as before. A test should pin down that a false or null response leaves exitCount and the current worker's status unchanged, and that a true response increments the count by the list size and sets status 1.